The login screen still relies on the old `update.PasswordCipher` helper to store and restore the remembered password. The project is moving these helpers into the `app` packages. The screen should use the relocated cipher so it builds and keeps pre-filling a saved password as before.

LoginActivity reads the stored "password" property and decrypts it into the password field at startup. On login, if remember-password is selected, it encrypts the entered password and saves it; otherwise it saves an empty string. Both directions go through `PasswordCipher` from the bare `update` package. That helper is being replaced by `DesUtils` under `app.update`, and other screens are being renamed in the same effort (for example, `getUser`/`getUserInfo` becomes `getLoginUser`). So this file needs its import and its two call sites switched. I am not rewriting the remember-password logic.

The real risk is compatibility. `DesUtils` needs the same encrypt and decrypt signatures. It also has to decode values the old cipher wrote, or a previously saved password will come back garbled. I still need to check that against `DesUtils` itself. The empty string stored when remembering is off must also decrypt cleanly to empty. A test should round-trip a password through encrypt and decrypt, and check that decrypting "" gives "" without throwing.